Tapping the Dashboard tab on the post-login home screen reloads the Dashboard even when it is already showing. Rotating the home screen also leaves an extra Dashboard stacked on the one the system restored. Both cause duplicate loads and duplicate fragments. The home screen should hold exactly one Dashboard after a recreate, and reselecting the Dashboard tab while it is visible should do nothing.

In the bottom navigation listener, the Dashboard branch builds a new Dashboard and then checks fragment.isAdded() on that fresh instance. A fragment that was just constructed is never added, so the flag is always false and changeFragmentsWithData runs every time. The check has to look at what the container holds right now. I'll ask fragmentManager.findFragmentById(R.id.fragment_postlogin_home) and test whether the result is an instanceof Dashboard. That matches the intent "already shown" better than tracking state in a field. The initial setup at the end of onCreate adds a Dashboard under the back stack name "ApplicationDetailsResp", and it does this unconditionally. After a rotation the FragmentManager has already restored the previous Dashboard and its back stack, so a second one gets added on top. Guarding that block with savedInstanceState == null keeps the restored fragment and adds one only on a fresh start.

A recreate also exposes the old Dashboard instance, which can still be waiting on network callbacks. The video-recording response should return early when the fragment is no longer added. The verification-list response should clear the adapter before it adds items, so that overlapping loads don't stack their rows. Tests should check that a recreated home holds exactly one Dashboard fragment and shows rl_dashboard_details. They should also check that a pending video reply from the old screen starts no activity, and that a swipe during a reload leaves a single set of rows.